Casting a file to a Chromecast fails silently when no cast device is connected. Nothing appears on screen, and the user can't tell why playback never starts. The sender should tell the user with a visible message that casting failed because no device is connected. The metadata retriever it uses to read the file's details should also be released once it is no longer needed.

Right now CastSender builds MediaMetadata using a retriever and then calls mCastMngr.loadMedia(info, true, 0) from a runnable. NullPointerException, TransientNetworkDisconnectionException and NoConnectionException each get their own catch block, and each one only prints a stack trace. When there is no connection, the user gets no feedback at all. I'll merge these into one multi-catch, since all three branches do the same thing. In that catch I'll show a long Toast, "Cast failed: no cast device connected", using listener.getContext(). The load call already runs inside a posted runnable, and I'm assuming that runs on the UI thread, so the Toast should be fine there. That still needs a look.

The retriever is never released, so it holds native resources after the metadata has been read. I'll call retriever.release() right after the metadata is filled in and before the media is loaded. Here its release is declared as throwing IOException, so that needs a catch and an import of java.io.IOException. To check the fix, cast with no device connected and confirm the Toast appears and nothing crashes. Casting with a device connected should still start playback from position 0.